Tests that type a code or PIN one digit per box can't get those boxes from the app driver. WalletTest keeps its own walk over windows, views and semantics nodes to find them. The driver should offer the on-screen text fields in order, so tests stop duplicating that traversal.

Inside AppDriver, typeInField already walks composeRoots() through nodes() and keeps the nodes whose config holds SemanticsActions.SetText, then picks the last one whose subtree carries the label. WalletTest's digits helper does the same job its own way. It flattens app.windows() into views, keeps the ViewRootForTest instances, walks their unmerged root semantics nodes with its own nodes() helper, and filters on SetText. That is two copies of "which nodes are text fields", and the test copy needs extra imports and helpers.

I'll pull the filter into a public AppDriver method that returns every SetText node across composeRoots(), in walk order. typeInField then narrows that list by label, and digits just indexes it at first + i. The order matters, because digits assumes the list follows box order on screen. I'm not sure composeRoots() walks the same roots, or in the same order, as the test's window walk, so that still needs a check. The test should show that typing a PIN fills the boxes left to right, starting at the offset.